The server restart code wraps its restart-script call in a try/catch that only catches InterruptedException and rethrows it. This adds nesting and noise without changing behaviour. Simplify it so the restart logic reads plainly while still running the script and propagating interruption as it does now.

In the instance initializer of the anonymous Thread named "ServerRestarter#restart", the code prints the process command. If the file at cmd exists, it prints "[Restarting Server]" and calls RuntimeExecutor.execute, prefixing "sh " when not on Windows. All of this sits in a try whose only catch takes InterruptedException and throws it again unchanged. That catch does nothing. Whatever execute throws leaves the initializer the same way with or without it, so I can drop the try/catch and keep the body as it is.

An anonymous class's instance initializer may throw checked exceptions. So an InterruptedException, which execute probably declares, still passes through the implicit constructor to the code that creates the thread. The enclosing method must already handle or declare it, since the current rethrow demands that, so nothing around it needs to change. A test should pin down three things: the script runs only when the file exists, both messages still print, and an interruption during execute still reaches the caller.